ArticlePageState refreshes ad placements through a class named AdPreloader in the mediation package. The ad mediation helpers now live together, and the refresh entry point is reached through the ad.mediation helper. This file should use that location so that it keeps compiling and refreshes placements through the same entry point as the rest of the ad code.

Right now ArticlePageState imports mediation.AdPreloader and calls AdPreloader.refreshPlacements(context) while setting up ads. After that it builds an AdConfigSubscriber that applies configs on executorC and observes the result on the main scheduler. Other classes, such as BaseNewsFragment, already import ad.mediation.AdHelper, so the mediation helper is reached through that name. This file still points at the old name, and once the project is aligned that reference probably no longer resolves. The fix is to import ad.mediation.AdHelper and call its refreshPlacements with the same context argument. Nothing else in this file needs to change.

I have to be careful with the name AdHelper, because it is ambiguous. Other files import app.ads.AdHelper, and there is also a Kotlin class named AdHelper, so I must import the ad.mediation one in particular. I also need to check that ad.mediation.AdHelper really exposes a static refreshPlacements(Context). A test should confirm that placements are still refreshed before the config subscriber runs.